When a permission was denied once before, the app treats it as permanently refused: it never asks again, and for example a file download fails right away. The user should be asked again. "Never ask again" should only be reported once a fresh denial confirms it.

The permission helper reads shouldShowRequestPermissionRationale backwards. When it returns true, the user has denied the permission once but can still be asked. Today that case is reported as "never" without any request. So downloadFile gives up as soon as WRITE_EXTERNAL_STORAGE has a rationale flag, and this test expects a false answer at index 3 right away. The fix is to leave such permissions in the request batch, next to ones never asked. The "never" verdict then moves into onRequestPermissionsResult: a denial where the rationale flag comes back false means the user ticked "don't ask again". A denial where it is still true is a plain failure. I'm not adding a separate dialog flow because the helper already batches the request.

Every caller that relied on the early answer needs its test updated. That means the shared PermissionHelper case, the React requestAndroidPermission case, and this download case. Here the test should pin that WRITE_EXTERNAL_STORAGE is the first permission actually requested. It should also check that no fourth answer arrives yet, so answer stays at three values until the user responds.